Two test classes, EditorTest and InfoScreensTest, each repeat the same step sequence for playing a new career's first matchday through juego and returning to the console. A helper in Career should own this flow so the tests stay short and don't drift apart.

Today EditorTest and InfoScreensTest each copy the same steps after Career.start. They click buttoncontinue twice, assert that Ui.follow() lands on juego, click buttonplay, and advance the clock by 91 * 200 + 100. Then they click buttoncontinue and assert they are back on mainconsole. Career already holds the shared career-navigation helpers next to start and console, so a static method there fits. It can be used from both tests without a new fixture class.

Career is a plain helper and not a test, so I won't rely on JUnit asserts there. Instead I throw an AssertionError with a message that says which transition failed: juego not opening, or juego not returning to the console. That message is more useful than a bare assertTrue failure. Both tests then replace their inline block with one call, and the InfoScreensTest comment gets shorter. The existing EditorTest check that J is "1" for the team still shows the matchday was really played.